If the friends' bill tab is opened while the user follows nobody yet, it correctly shows an empty list. But after the user follows a DJ and comes back to that tab, the list stays empty instead of showing the new friend. The tab should show friends who were followed after it was first opened with none.

In FriendBill1's onComplete, the first completion builds a ComUserAdapter over friendsList, and every later completion only notifies that adapter. That works only if friendsList is still the same list object. When the first answer has no friends, friendsList is null, so the adapter is built over null. A later answer then sets a real list that the adapter never sees, and the notify changes nothing. I could try to keep one list object alive from the start, but the simpler fix is to build a new adapter whenever the current one shows no rows, meaning when adapter.getCount() is 0. That fixes the empty first answer and leaves the paging case alone: later pages grow the same list, and a notify still shows them.

The existing test only opens the friend bill tab after following, so it never hits the case. I want the test to open friendbill first, wait until its adapter exists, and assert a count of 0. Then it switches to recommenduser, follows the DJ as before, and returns to the same ListView, so that row 0 is user 10002.